The subject home fragment styles the status bar through single-letter ImmersionBar calls (`b`, `a`, `d`, `l`). These names say nothing about what they do and are out of step with the descriptively named ImmersionBar API that the rest of the screens are moving to. The fragment should use that public API, meaning dark font, status-bar colour, init and status-bar height, with the same effects as today. It should also build its arguments bundle and clean up its pending runnable on destroy without leaning on helpers or nullability the current build does not accept. The goal is code that compiles and reads clearly.

Today the fragment styles the status bar in four places. `onViewCreated` sets dark font with a 0.2 alpha and a white colour. The light-mode switch turns dark font off. The dark-mode switch turns it back on at 0.2. `onSupportVisible` sets dark font and a black colour. Each of these is spelled with short methods like `ImmersionBar.b(this).b(true, 0.2f).a(...).l()`, and the status height comes from `ImmersionBar.a(this)`. The names are unclear. The other screens, the new base activity and `HomeFragment`, call `with`, `statusBarDarkFont`, `statusBarColor` and `init`. I want this fragment to use the same vocabulary so it builds against the same library surface.

The mapping follows the argument shapes. `b(this)` becomes `with(this)`, `b(true, 0.2f)` and `d(false)` become `statusBarDarkFont`, `a(R.color...)` becomes `statusBarColor`, `l()` becomes `init()`, and the height lookup becomes `getStatusBarHeight(this)`. I keep every argument as it is, including the white colour in `onViewCreated` and the black one in `onSupportVisible`, so the visible behaviour should not move. The KitKat branch that adds `statusHeight` to the 44 dp toolbar height is left alone apart from the renamed call. I could wrap these calls in a helper on `BaseFragment`, but `HomeFragment` calls the builder inline, so I follow that style and keep this change narrow.

`newInstance` uses `bundleOf` from core-ktx. I switch to a plain `Bundle().apply { putInt("subject", subject) }`, which stores the same key and value. That removes the import, and the sibling fragments build their arguments the same way. Whether core-ktx can leave the build entirely still needs a look elsewhere in the project.

In `onDestroy`, `handler.removeCallbacks(pendingRunnable)` is called directly. `pendingRunnable` is probably a nullable property that is only set when something is scheduled, so passing it straight to `removeCallbacks` is questionable against a non-null parameter. I guard it with `?.let`. When nothing was ever scheduled, the call is skipped, and that is correct because there is nothing to remove. The animator cancellation after it stays as it is.

To test this, I check that the fragment's arguments carry the `"subject"` int after `newInstance`. I check that destroying the fragment before any runnable was posted does not throw. I also check the status bar styling on screen: dark font on white after view creation, dark font on black when the fragment becomes visible, and the font flipping when the fragment switches between light and dark modes. I also want to confirm that the toolbar height still grows by the status height on KitKat and later.